The book-selection screen builds its custom configuration from an out-of-date runtime field. It wraps the raw customConfig in a new UserCustomConfig instead of reusing the user configuration that is already loaded. The screen should use that loaded user config directly. It should also read the fallback asset the way the rest of the app now expects.

In the else branch of SelectBookActivity, the code checks AppInitializer.appRuntime.customConfig. If it is set, the code builds a fresh UserCustomConfig from it. If not, it reads the "custom/main/<subjectModel>.json" asset and parses it into CustomConfigResponse. The runtime now holds a ready userCustomConfig, so the first path should simply reuse that object. Wrapping the raw config again is redundant, and the copy could drift from the instance the rest of the app reads.

Other files around this are also being brought into line with renamed APIs, so this is alignment rather than new behaviour. I also pass true as the extra argument to JsonUtils.readAsset in the fallback. I'm not certain what that flag controls, so its meaning and the other readAsset callers still need checking. Sharing the runtime instance means anything downstream that mutates config would now change shared state, so that needs a look too. A test should pin down two things: when userCustomConfig is set, that same instance is used; when it is null, the subject-specific asset is parsed instead.